The chip row used for picking an option is laid out at a fixed width and does not scroll. When there are many chips or the labels are long, as with the printer-role and label-size choices in the print options, the extra chips are cut off and cannot be reached. Every option should stay selectable on narrow screens.

Right now optionSelector puts one FilterChip per entry into a plain Row with 6.dp spacing. A Row does not scroll on its own, so once the chips are wider than the space they get, the trailing ones are clipped and can no longer be tapped. This matters more now that printOptions uses optionSelector for the printer role, with its localized labels, and for the label size when tsplMode is on. LabelSize probably has enough entries to overflow.

Wrapping the chips onto several lines with a flowing layout would also work. I prefer to make the existing Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()). It keeps the single-line look, changes only the one call site, and leaves the spacing, selection, and testTag naming (tag + "_" + the lowercased enum name) as they are. The scroll state is remembered per selector instance. A test should check that the last chip in a long list can be scrolled to and clicked, and that clicking it calls onSelect with that entry.